Several call sites in this contacts-provider helper still go through older entry points: they reach caller lookup via the SecCallLogUtils singleton, and they log through the verbose, prefixed AppLog methods. Both are being retired project-wide. Caller lookup now goes through a caller registry reached from SecCallLogUtils, and logging uses the shorter AppLog.error/info/debug names. Bring this file in line so it keeps compiling and stays consistent with the rest of the provider. Behaviour must not change: the same caller package resolution, the same "null" handling, the same Knox checks and the same log messages.

Four places here resolve the calling package. Each takes Binder.getCallingPid(), passes it to SecCallLogUtils.getInstance().getCallerInfo(pid), and reads .packageName. Three of them use the result for deletion bookkeeping. All three normalise the literal string "null" to a real null before it reaches package comparisons and debug counts. The fourth is the Knox account-type check, which compares the package against the container-agent and secure-folder package names. Two catch blocks in the data-usage update and delete loops log failures with AppLog.logError under the "FrequentContactManager" tag.

This work comes from an API move elsewhere. Caller lookup is reached through SecCallLogUtils.getCallerRegistry(), and AppLog's logError/logInfo/logDebug are being renamed to error/info/debug. The other provider class is already being switched from logInfo/logError/logDebug to info/error/debug, so if this file keeps the old names it probably stops compiling once those are gone, or at least drifts from the rest of the codebase. I could keep thin forwarding aliases on SecCallLogUtils and AppLog instead of editing each caller. That would leave two ways to do the same thing, though, and delay the cleanup. The call sites are few and mechanical, so I'll update them directly.

The main risk is semantic drift. I need getCallerRegistry().getCallerInfo(pid) to return an object with the same packageName behaviour as the old singleton path. That includes possibly handing back the string "null", because the existing normalisation in the delete paths relies on it. I should confirm in SecCallLogUtils that the registry is the same backing source rather than a fresh cache, and that getCallerInfo never returns null itself. Neither path guards against a null object before dereferencing .packageName, so this matters. The Knox check compares with "x".equals(pkgName), so a null package just falls through as before. The log message text and tags stay exactly as they are; only the method name changes. Message formats and log levels should be checked so that error still maps to the error level.

Beyond this file, every other caller of SecCallLogUtils.getInstance().getCallerInfo and of the old AppLog names needs the same treatment. I'll search the project for the remaining references. If getInstance() is meant to stay for other purposes, I'll keep it and only move the caller-info lookups.

For tests, I'd pin down that a deletion performed from a known calling package still records that package in the per-account counts. I'd also check that a caller reported as "null" is treated as no caller. The Knox path should still return true for each listed container package and false for an unrelated one. A compile check that no old AppLog names remain would catch stragglers.